Callbacks for the detail views import a callback interface named ActionCallback from three different packages: core.util, util and app.util. This scattering makes the type ambiguous and hard to maintain. All these callbacks, and SeriesView's purchase dialog entry point, should use one shared callback type.

Right now SeriesView.showPurchaseDialog takes a com.fennofen.mioott.core.util.ActionCallback. It logs the watch event for the selected episode and then hands the callback to the dialog unchanged. The callbacks SeriesView builds, such as NoOpCallback2, RefreshCallback2 and ReloadDetailCallback, import ActionCallback from app.util, while others import it from core.util or util. The likely cause is that copies of the same interface were allowed to drift apart, which is why callers and this method's signature can disagree. I want a single ResultCallback in an api.callback package, and every implementation switched to it.

Adding casts or adapters between the copies would hide the split rather than remove it, so I'll change the imports and the implements clauses directly. The util-package classes LoginItemCallback and ItemLaunchCallback now need an explicit import. showPurchaseDialog keeps its behavior: it logs first and passes the callback through as given. I still need to check whether the dialog and the remaining callers accept ResultCallback, and whether the old interfaces can be deleted. A test should confirm that showPurchaseDialog still logs before opening and forwards the same callback instance.